Several identifiers in the material views are misspelled. The time-text counter is named "timeTextNumer" in MaterialParentWithTextView and in MoodMaterialView2, and the clickable-text setup helper is spelled "Witch" instead of "With". The typos make the code harder to search and read. They should be corrected everywhere they appear, and behaviour should stay exactly the same.

In MaterialParentWithTextView, the field timeTextNumer counts the time texts spliced into textList after the emotion and weather blocks. setPhotoTime's path uses it to compute toSize. It is set to timeTexts.size() when the texts are inserted at toSize or appended. clearPhotoTimeTextFromList uses it to bound the range from emotionTextNumber + weatherTextNumber up to that sum plus the counter, removes those entries, and then resets it to 0. I am renaming it to timeTextNumber at every read and write. This is a pure rename: the arithmetic, the size comparisons and the reset stay the same. MoodMaterialView2 declares its own field with the same misspelling, and it gets the same fix.

The helper called from MoodMaterialView2 is setupDailyTextViewWitchClickable. I am renaming it to setupDailyTextViewWithClickable. Its definition and any other callers live elsewhere and must be renamed together, or the build breaks. I still need to search the whole project for both old spellings, including subclasses that read timeTextNumer through inheritance and any reflection or string references. I am deliberately not keeping a deprecated alias for the old method name, because that would leave the typo around. No new test is needed. The existing behaviour of inserting and clearing time texts should simply keep working, and a successful compile confirms that no direct code reference still uses the old names, though it cannot catch reflection or string references.